The app-start screenshot helper lets the tab screen settle by idling Robolectric's main looper directly. Other tests wait the same way. Time that stands still while idling can keep the banner gallery's fling running. We want one shared way to let screens settle, so tests and screenshots reach a finished, stable state.

Right now StartApp builds the splash and tab activities, then runs 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms before showing "tabs". The PreloadTest note explains the trouble: a Gallery fling reads a clock that does not move while Robolectric idles, so a fling may never end. Idling the looper probably keeps running its reposted callbacks without the gallery ever settling. Several test classes repeat the same Looper and Duration idling. I would rather put this in one helper than fix each copy.

So I call Wait.frames(100) in the loop and keep the 30 rounds and the Thread.sleep(50). The shadowOf, Looper and Duration imports go, and the other tests that drop them need the same switch. The helper has to move whatever clock the animations read, not only the looper, and I still need to check exactly what its argument of 100 counts. Phones now get a Top tab, where tablets get the category tab. A test should check that startApp and the screenshot run finish, and that the tab screen they show is settled.